In PrizeClickListener, the intents that open the poker-face screen and the full-screen prize picture viewer are held in variables with unclear names, local4 and local1. This makes the click handling for each prize type harder to follow and maintain. Give these variables names that say what they launch. The launched screens, the passed image URL and the broadcast registration must not change.

In onClick, the cases -1 and 3 build an Intent for PokerFaceActivity and start it. The button text then depends on whether owner.countdown is above zero. Case 2 builds an Intent for FullScreenPicViewer and puts the prize URL under the "imgurl" extra. It starts the viewer, then unregisters and re-registers owner.refreshReceiver for the saveandshare broadcast. The names local4 and local1 say nothing about what each intent is for. I am renaming them to pokerFaceIntent and viewerIntent. Renaming is enough here because each intent is used only inside its own case, so nothing outside needs to change. This matches the readability pass in BasePopup, where magic numbers become WindowManager and PixelFormat constants and arrayOfInt becomes position.

I am keeping the rename strictly local. The extra key "imgurl", the case labels and the receiver handling stay exactly as they are, because PrizeShareReceiver probably relies on the same URL and broadcast action. Behaviour does not change, so no new test is needed. The existing checks should still hold: case 2 starts FullScreenPicViewer with the prize URL under "imgurl", and cases -1 and 3 start PokerFaceActivity and set the button text.